On the revive panel, a second tap during the closing animation can revive the player twice. Also, after a revive purchase that never completes, the next countdown bar may not run down. Each countdown should run, and each panel should revive only once.

When `fuhuo()` runs, it resumes play with `MyUItools.setALLRun()` and disables touch on `mengban` so play goes on while the panel fades. But `revive` itself stays touchable during that animation, so a quick second tap can call `fuhuo()` again and revive a second time. I'll disable touch on `revive` right next to the mask, which is simpler than adding a guard flag. Whatever makes `revive` touchable again when the panel is reused still needs a check.

The countdown action that shortens the bar one step per frame appears to stop when `barStopAction` is set. That flag is probably raised when a purchase begins, and nothing clears it if the purchase never finishes, so the next countdown stays frozen. I'll reset the flag to false where the countdown starts, after `length` is set. Tests should check that a new countdown runs down after an abandoned purchase, and that a fast double tap revives only once.